When a contract PDF download from the PO detail screen breaks off partway, the partly written file stays on disk. Because the contract drawer entry opens a file that is already on disk, the next tap opens that truncated PDF as if it were complete, and there is no way to download it again. Pictures in the report history have the same problem: a broken download leaves a partial image. A broken download should leave nothing behind, so that the next tap starts a new download instead of showing a damaged document.

Today the fetcher copies the response into the target file inside a try block and swallows any exception from the copy. For the PDF, `PDFFetcher` then leaves its result map empty, so the service reports the failure (the "PDF file download failure" toast), but the file on disk is untouched. The drawer entry at position 3 in `PODetailActivity` checks for that file, and an existing test already confirms that once the file is on disk the entry opens it directly. A partial file is therefore treated as a finished download. `ImageFetcher` is worse: its comment says a failed copy still returns the file path, so the caller treats the partial picture as good.

The simplest fix is to delete the file in the catch, and for images also return null. I considered downloading to a temporary name and renaming it once complete, or comparing the written length with Content-Length. Both need more restructuring, and the length check depends on a header that a server may not send. The catch is already the point where the copy is known to have failed, so cleanup belongs there.

The harder part is the test. Robolectric runs the real service, so I need a download that really breaks mid-stream. I plan a static helper, `breakDownload`, that opens a loopback ServerSocket and installs a ProxySelector that sends only URIs whose path ends with the given name to it. Everything else falls through to the previous selector. The fake server reads the request and answers 200 with a Content-Length of 9999 but only four bytes of body. It then waits briefly, sets SO_LINGER to zero and closes, which resets the connection while the client is still expecting data. The helper returns an AutoCloseable that restores the old selector and closes the socket. It accepts one connection only, which is enough for one download. Exceptions in its thread are ignored. I keep the helper package-visible so the picture report test can reuse it.

The test opens PO 4472 and taps the contract entry, then runs the started `DownloadPDFService` with its intent. It waits for the failure toast. After the proxy is restored, a second tap must start `DownloadPDFService` again rather than open a file. That pins down that nothing was kept.